When a lost-item post has no line or station recorded, the list title reads "在 null null 遗失" instead of leaving those parts blank. Missing line and station values should show as empty text, just as a missing item title already does, so users never see the literal word "null".

In XunwuListActivity, the bind method builds the title by string concatenation. It already guards getLostThingTitle with TextUtils.isEmpty and falls back to "", but getLostLine and getLostLineStation are appended raw. A null from either one becomes the text "null". The same pattern probably exists wherever this sentence is built: the search fragment, the detail activity and the my-posts fragment. Those need the same guard so every screen shows the same title for the same post.

I am reusing the ternary guard that is already in place for the title rather than adding a shared helper. That keeps the edit small and the style consistent. The two leading spaces must stay as they are, because the icon span offsets probably count on exactly two characters. Empty strings still leave the separating spaces around "在", so the spacing is uneven but harmless. A test should check that a post with null line and null station produces a title with no "null" in it. It should also check that filled-in values appear unchanged.